Several source files are full of explicit casts that do nothing, because the values are already generically typed. The casts are leftovers that add noise and raise compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In HotFixIndex the unmarshal call already returns a JAXBElement<HotFixPackagesIndex>, so casting getValue() to HotFixPackagesIndex is redundant. Likewise the docs loop walks an Iterator<String>, so the (String) on itr.next() adds nothing. The same pattern turns up elsewhere: toArray(new String[0]) results cast to String[], get() on typed lists or maps cast to the element type, and an int cast on a progress bar value that probably already returns int. These casts are harmless at runtime but clutter the code and show up as warnings.

The plan is to drop each cast only where the static type already matches, not to restructure anything. One caution is that a cast is only removable when the receiver is truly parameterized. If a collection is a raw type, dropping the cast breaks compilation, so every site needs checking against its declaration. I also need to confirm that no overload resolution changes. Since no logic moves, a clean build plus the existing tests should be enough, and hot-fix index unmarshalling and doc-host iteration should behave exactly as before.